ListenerBridge's commit-content path is written against cryptic names. The interface it implements is d_2, its callback is g, the content-info wrapper is e_2 with an inner a_2, and the clip builders live in i1.c_2 with methods a, b and c. Anyone reading the class or its test has to guess what these mean. The callback and the types it touches should carry names that say what they are: the IME commit-content listener, the compat input-content info, and the content-info builders. Behaviour must stay exactly as it is, and the test must keep describing it clearly.

Today ListenerBridge implements d_2 and overrides g(e_2, Int, Bundle?). If bit 1 of flags is set, g casts contentInfo.a to e_2.a_2 and calls b() to request permission. If that throws, it logs a warning and returns false. Otherwise it copies opts, or creates a fresh Bundle when opts is null, and puts the InputContentInfo into it under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then builds ClipData from the description and content URI. On SDK 31 and above it uses i1.c_2.a_2 as the builder, below that i1.c_2.c_3. It sets the link URI and the extras, and returns true only when ViewCompat.performReceiveContent returns null. The logic is fine. The trouble is that the single-letter names hide that this is the OnCommitContentListener contract backed by InputContentInfoCompat and its Api25Impl.

I'm going to rename in place rather than wrap the old types behind readable aliases. Aliases would leave two vocabularies in the code. The interface becomes OnCommitContentListener and the method becomes onCommitContent. The wrapper becomes InputContentInfoCompat with impl and Api25Impl, whose members are requestPermission, getInputContentInfo and info. The builders become ContentInfoCompatBuilders.BuilderCompat31Impl, BuilderCompatImpl and BuilderCompat, with setLinkUri, setExtras and build. The imports of app.dispatch.d_2 and e_2 go away. Every implementer and caller of d_2.g and every user of e_2 and i1.c_2 probably has to follow, and I still need to check where those are.

The test gets the same rename: gInserts… becomes onCommitContentInserts…, and the construction becomes InputContentInfoCompat(InputContentInfoCompat.Api25Impl(info)). Its assertions stay the same. With flags 0, the link URI, the SOURCE_INPUT_METHOD source and the same opts instance reach the receiver. With flags 1, the extras carry the info and the "k" value, and the caller's opts is never changed. A null info with flags 1 returns false and inserts nothing. A view with no receive-content listener returns false.